The contract interface for the introduction fragment declares bindLifecycle() with a return type named `io.reactivex.n`, which is unreadable, and the same cryptic type recurs across other contracts and activities. The signature should name the real RxJava lifecycle transformer so readers and implementers can tell what is returned.

Right now the View inside BaseWtNoticefgContract declares `<T> n<T,T> bindLifecycle()` and imports `io.reactivex.n`. The name says nothing, and it is unclear what type it points at. The implementing activities return `bindToLifecycle()` from this method. That is a lifecycle binding meant for use with `compose`, which in RxJava 2 is ObservableTransformer<T, T>. The fix is to name that type in the import and the signature. The generic shape and the method name stay the same.

This is not a one-file change. Every contract View that declares bindLifecycle needs the same update, and every activity or fragment overriding it does too. Otherwise the overrides will not match the interface. One contract imports `io.reactivex.j` instead of `n`, so I should search for both names. I should also check that the object `bindToLifecycle()` returns can be assigned to ObservableTransformer. A successful compile is the real test, along with presenters that call compose(view.bindLifecycle()) still building.